The course details tab adapter refers to view IDs through `R.Id` rather than Android's generated `R.id` class. That does not resolve, so the adapter and its sibling adapters fail to compile. They should use the normal resource ID references so the module builds and the tabs render as before.

In `convert`, `CourseDetailsTabAdapter` looks up `name`, `view` and `imageView` through `R.Id.…`. The Android resource generator emits the nested class as lowercase `id`, so `R.Id` probably does not exist and compilation stops here. The same casing error shows up in other adapters, such as `ApplyDialogListAdapter`, `CourseClassTypeAdapter` and `CommentListAdapter`. I'll fix them all together, because one failing file blocks the whole build. The fix is just to use `R.id`. I won't add an alias class or switch to string-based `getIdentifier` lookups, since nothing needs that indirection.

The behaviour stays the same. The icon shows only at position 1 while `showIcon` is true and is hidden on every other tab, which covers recycled holders. I still need to check that the layout actually defines `name`, `view` and `imageView`. A project-wide search for `R.Id` should catch any remaining uses. The real check is a successful compile, and a simple adapter test could also confirm that the icon is visible only at position 1.